In the conversation list, scrolling makes recycled rows pile up store subscriptions. A reused row keeps listening for conversations it no longer shows, so its new-message marker can flip based on the wrong conversation. Work and memory also grow with scrolling. Rows with no other participants can also keep a stale avatar from an earlier binding. Each row should show only its current conversation's state.

Today the bind method calls conversationStore.subscribe for the conversation's id and adds the result to this.subscriptions. Nothing ever ties that subscription to the ViewHolder. When a holder is recycled and rebound, the old subscription stays alive. Its callback still captures the same holder plus the previous conversation, so an update to the old conversation calls holder.updateNewMessages with stale data on a row that now shows something else. Subscriptions also accumulate without bound until the whole set is cleared. Separately, the avatar is only set when getOthers() is non-empty, so a rebound row with no others keeps whatever image it had before.

My fix keeps the current subscription on the ViewHolder. On rebind, if one exists, I remove it from this.subscriptions and unsubscribe it, then store the new one and add it to the set. Keeping it in the adapter-wide set still lets the existing bulk teardown cover it. Removing it first stops the set from holding dead entries. I'd want to check what type subscriptions is so that remove behaves as expected. In the empty-others case I clear the avatar with setImageDrawable(null). A test should rebind one holder to a second conversation, then fire an update for the first. It should assert that the marker doesn't change and that the set contains one entry for that holder.